Saving a logger to a file produces one run-on line. Each entry is written exactly as formatted, with nothing between entries, so a saved log can't be read line by line or compared with what was printed. This affects both the simple logger and the request logger. Saving should write one entry per line and replace any earlier content of the file. This should also hold when an earlier failed save added its own failure entry to the simple logger's buffer.

Today both `SimpleLoggerImpl.saveTo` and `RequestLoggerImpl.saveTo` open a `BufferedWriter` over a `FileWriter` and write each buffered message with `writer.write(message)` and no separator. The request logger's comment even says nothing is added between entries. With a single entry nobody notices, which is probably why the request logger test only checks one line. With several entries the file is one long line. I'll call `writer.newLine()` after each message in both loops. I prefer that to appending a separator inside the formatter, because the buffered messages are also what gets printed, and changing their form would affect console output too. I'll also update the request logger's comment to say entries go one per line.

The simple logger has an extra case. When writing fails, the failure is logged through the same logger, so it joins the buffer. A later successful save should then write both the original entry and the failure entry, each on its own line. The tests should pin down three things. Saving replaces a file that already has content, with one line per info, warn and error entry matching what was printed. After a failed save to a missing directory, the second console line carries the FILENOTFOUNDEXCEPTION tag and the next save writes all lines. For the request logger, two entries must come back as two lines.